When a page asks for a text-style right-top button (type 2) with colours such as ffffff-cccccc, the hex values arrive without a leading "#". They need to become the button's normal and pressed text colours. The button should show with its text and the requested colours, and the bridge test should cover this case.

In DeviceWebViewActivity the text-button branch makes mVRightTopButtonText visible, sets the text, and splits the colours parameter on "-". It passes the pieces straight to ColorUtils.getColorStateList. The JS side sends bare hex such as ffffff. If the colour parser expects the "#"-prefixed form, as Android's Color.parseColor does, those values are probably rejected or misread. So I prefix each element with "#" in a loop right after the split and leave ColorUtils untouched. Changing ColorUtils instead could affect other callers that already pass "#" values.

In DtJsCallBridgeTest I add a call to show_right_top_button with type=2, text=Edit and colors=ffffff-cccccc. The test finds right_top_button_text and asserts three things: the view is shown, its text is "Edit", and its current text colour is 0xffffffff. That last check pins down that the un-prefixed hex is now parsed into the normal-state colour.